The celebrity header on the home feed still depends on helpers that are being retired across the app. These are the per-instance ConnectionChecker from the newsfeed package, the older LiveStreamersAdapter holder in the app.core live package, and the fragment's getLifecycleActivity accessor. Other screens are moving to the shared static internet check and the current live streamers adapter. This header has to follow so the old pieces can go away. Its behaviour should stay the same. The ongoing live row still renders and opens the viewer, and "see all" still warns when the device is offline.

Today CelebrityHeaderView takes its Activity from fragment.getLifecycleActivity() in the constructor. Right after that it builds a ConnectionChecker around that activity and keeps it in a field. The only use of that field is in onClick. There, for the see_all_ongoing_celebrity case, it calls isConnectedToInternet() and shows the no_internet toast when offline. In live mode, the ongoing row is inflated from live_streamers_vertical. It is bound through LiveStreamersAdapter.StreamerHolder with setLiveData(activity, user, 0), and a click listener is attached.

Sibling code is dropping the checker object in favour of NetworkUtils.isConnectedToInternet(context). That is visible in RingCommentFragment and EditCommentFragment, and the referral list fragment already uses it. Those files also replace getLifecycleActivity() with getActivity(). A stateful checker adds nothing here, because it only wraps the activity we already hold. So I'll delete the connectionHelper field and its construction and call NetworkUtils.isConnectedToInternet(activity) directly. That matches the rest of the codebase rather than keeping a one-off wrapper. I'll also switch to fragment.getActivity() for consistency. The field still ends up holding the fragment's host activity, which the inflater, the toast and the holder all use.

For the live row, the holder type moves to LiveStreamersAdapter2.StreamerHolder from the live.home.adapter package. That only works if the new holder keeps the same constructor taking an itemView. It also needs the same setLiveData(Activity, user, int) signature and to bind against the live_streamers_vertical layout. I still need to confirm that, because the click handler relies on the row position and list being handled as before. The ConnectionChecker import goes away in favour of com.lantazo.utils.NetworkUtils, and the old adapter import is replaced.

One edge case: getActivity() can return null if the header is built while the fragment is detached. The old call could too, so I am not adding a guard. A test should pin two things down. Clicking see-all while offline shows the no_internet toast and returns before navigating. In live mode, an ongoing item inflates and binds through the new holder without error.